When a capture is shared to a Discord webhook, the message still credits "Hindsight by Sample Works", both in the embed footer and in the plain-text fallback. The studio name has changed to "Example Studio", and shared posts should show the current name.

In Share, the webhook payload is built in one of two shapes. The embed shape sets the title from `name`, shows the image as an attachment, and puts "Hindsight by Sample Works" in the footer. The fallback shape puts the name plus " · Hindsight by Sample Works" into `content` through `json(...)`. Both hard-code the old studio name, so every shared post shows an outdated credit. The fix is to replace that text with "Example Studio" in both places and leave the rest of the payload alone, including `allowed_mentions` and the attachment handling.

I could pull the credit into a shared constant, but the two sites format it differently (one has the "·" separator), and a plain text edit keeps this change small. The rebrand probably reaches other files too, such as about screens and docs, so I should search the project for "Sample Works". A test should check that both payload variants contain "Example Studio" and no longer contain the old name.